The dongtai detail screen (QinyoudongtaiDetailAcrivity) drives its SmartRefreshLayout through calls and types with unclear one-letter names such as a(), o(), m(), h and c_2. Nobody can tell from reading it what each call does, and a() means two different things depending on its argument. The screen should use the library's readable refresh API and behave exactly as it does now. It should refresh on open, keep load-more off, stop the animation when loading finishes, and reload after a comment is posted.

Right now the activity registers its refresh callback with refreshLayout.a(new c_2() { a_(h) }), which calls loadDetail. It then calls refreshLayout.a(false) to switch off load-more and refreshLayout.o() to start a refresh when the screen opens. The request's onFinish calls m() to stop the refresh animation. After a comment is posted successfully, the popup is dismissed, the text box is cleared and o() runs again. The cause of the trouble is only the naming. The overloaded a() is the worst of it, because registering a listener and disabling load-more look the same.

I'm mapping each call to the library's named method: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, then setEnableLoadmore(false), autoRefresh() and finishRefresh(). The imports move to api.RefreshLayout and listener.OnRefreshListener. I'm not hiding these calls behind a project helper. DangAnListActivity, WoDeQingYouActivity, DongTai_XinXiaoXiActivity and WoDeWenDaActivity are being moved to the same named calls, so using the library directly keeps every screen consistent. The mapping has to be exact. a(false) disables load-more and does not toggle refresh. m() finishes the refresh, while n() is the load-more finish that other screens use. A swap here would stop the pull-to-refresh indicator from ever clearing on this screen. The build still needs a check that these named types resolve against the SmartRefresh dependency.

A test should confirm four things. Opening the screen fires loadDetail once through the listener. Load-more stays disabled. The finish callback clears the refresh indicator. A successful comment post triggers another refresh that reloads both the detail and the comments.